The formatter's capitalization settings for keywords, data types and attributes are stored as bare integers 1, 2 and 3, meaning "Leave as is", upper case and lower case. That meaning is repeated as magic numbers and explanatory comments in the preference page that writes the values and in the formatter preferences that read them. The two sides can silently drift apart. I want these capitalization values to have single named definitions, as the indent options already do, with every writer and reader using them. Stored values and behaviour must stay exactly the same.

Today the capitalization tab page turns the selected label of each of its three combos into an int before calling fPreferences.changePreference. "Leave as is" becomes 1, CAPITALIZATION_UPPER_TEXT becomes 2 and CAPITALIZATION_LOWER_TEXT becomes 3. If no label matches, 0 is stored. On the reading side, CFPreferences compares getIntegerProperty for "format.capitalization.keywords", "format.capitalization.data_types" and "format.capitalization.attributes" against the same literals. The only thing tying the two sides together is a comment in CFPreferences that says what 1, 2 and 3 mean. The indent page already avoids this by using PrefConst.CF_INDENT_* constants in its load switch, so capitalization is the odd one out.

The fix is to give the three values names in PrefConst: CF_CAPITALIZATION_LEAVE_AS_IS, CF_CAPITALIZATION_UPPER and CF_CAPITALIZATION_LOWER. Each literal in the page's three store branches and in the nine comparisons in CFPreferences gets replaced with them. CFPreferences then needs an import of ro.evvono.dvt.ui.preferences.PrefConst. An enum would be tidier in isolation. But the values go through an int preference store, and the indent options already follow the int-constant convention, so staying with int constants keeps everything consistent and needs no conversion code.

The constants must keep the values 1, 2 and 3. Workspaces already hold these integers, and the defaults elsewhere probably do too. Any renumbering would silently change how existing preferences are read. The 0 case also stays as it is. An unmatched label still stores 0, and when the page loads, the keyword combo's switch still lets any unrecognised stored value, 0 included, fall through to "Leave as is". I'm rewording that switch's comment so it no longer states a numeric range. I still need to check whether its case labels use literals or constants, and to convert them if they are literals so that loading matches storing.

There are two more subtleties to keep in place. First, when hasCapitalizationOptions is false, the "leave as is" queries in CFPreferences return true and the upper and lower queries return false, regardless of the stored value. Once the literal comparisons are gone, the comment about 1, 2 and 3 in CFPreferences becomes redundant, but the note about falling back to "leave as is" should stay. Second, performDefaults resets each combo to index 0 right next to its store reset, without rereading the store. That is only correct if the registered default is the "leave as is" value. I'm updating that comment to name the constant instead of the number 1, and I should check where the defaults are registered to confirm they use the same value.

Some comments in the indent page that still explain stored numbers by their digits are also being reworded to refer to the constants. The CF_INDENT_* constants and their case labels already exist, but a few stores there still assign literals, and those move to the constants as well. The other two capitalization combos on the page, for data types and attributes, get the same treatment as the keyword combo.

A test should pin down the round trip. Selecting each of the three labels in each combo stores CF_CAPITALIZATION_LEAVE_AS_IS, CF_CAPITALIZATION_UPPER or CF_CAPITALIZATION_LOWER respectively, and those equal 1, 2 and 3. For each stored value, exactly one of the three CFPreferences queries for that category returns true. A stored 0 selects "Leave as is" on load. With hasCapitalizationOptions false, only the "leave as is" queries return true.